The satisfaction survey's view model, app.csat.CsatViewModel, reads the stored login settings through a field named `preferences` on LoginPreferences. LoginPreferences offers no such field, so the survey cannot get at the shared store. It should read from the same store that LoginPreferences already wraps.

LoginPreferences takes a SharedPreferences in its constructor and keeps it in `prefs`. It registers a change listener on that store and offers wrapper reads such as getBoolean. CsatViewModel, which the dependency factory now builds with a LoginPreferences resolved through scp.get, expects a public `preferences` field holding that same store. That name does not exist here. I add a public final SharedPreferences `preferences` and assign it the constructor's `prefs`. I choose this over renaming `prefs` or making it public, because the class's own code keeps using `prefs`, and any other callers of that name still need a look.

The assignment goes at the end of the constructor, after the listener is registered. Since the field is final, it has to be set in the constructor. The only thing that matters is that it refers to the same object as `prefs`. A test should check that `preferences` and `prefs` are the same instance, and that a value written through one can be read through the other.